The shared common library and the app's helper package were renamed: the utility packages moved from "utils" to "util", and several public methods on the load-state view and the recycler view holder were renamed. UserLikeFragment still uses the old package paths and method names, so it no longer builds against the updated library. I want the fragment migrated to the current names with no change in behaviour. The liked-playlists tab should show the same loading, no-network, error, content and logged-out states, the same empty hint, and item taps should open the playlist as they do today.

The fragment imports DensityUtil, ScreenUtil and ToastUtil from com.alnolia.common.utils, and CountFormatter from com.alnolia.xijing.utils. It drives its LoadBaseView by calling showState with integer codes. From the surrounding code, 1 is shown before a load starts. 2 is shown when loading fails without network. 3 is shown as the error view when the list has no items. 4 is shown when content arrives, just before the view is hidden. 5 is shown when the "mine" tab is visible but no user is logged in. The empty screen is set up once through setEmptyView with the no-likes image, the hint string and an empty button label. Each playlist row gets its click listener through holder.getConvertView().

None of this logic is wrong. What has changed is the library it calls. The common library now uses a util package and new method names, so these call sites break. The same migration is going on in other screens. MaterialChoiceActivity, MyIdolActivity, MyFansActivity, VideoRelatedActivity and UserInfoActivity move from showState to setState and from getConvertView to getItemView wherever they use those methods. Some of those also pick up further renames, such as ImageLoader.load, a convert override, RelatedVideoPresenter and AppConstants.LoginState. This fragment uses only a subset of those APIs, so its share of the work is the utility and CountFormatter imports, setState, setEmptyInfo and getItemView.

I could add deprecated aliases under the old names in the library to keep older callers compiling. I'd rather update the call sites directly. The other screens are being migrated the same way. Keeping two names for each method would only postpone the cleanup, and it would leave it unclear which name is correct. The ImageLoader import stays at com.alnolia.common.image, and the refresh/recyclerview classes keep their package, so those lines need nothing.

The main risk is meaning, not syntax. setState has to interpret the codes exactly as showState did. In particular, code 5 must still be the logged-out or login-prompt state, which the other migrated files don't mention. I'll confirm that against LoadBaseView before relying on it. I also need to check a few other things. setEmptyInfo should take the same three arguments in the same order, including the empty string for the button text. getErrorRetryView should still exist under that name. getItemView should return the row's root view as getConvertView did, so the whole row is still the tap target. The fragment calls setState(4) and then hides the view; that order should behave the same as before. The visibility toggling between recyclerView and loadView is untouched.

Beyond this file, any remaining reference to the old utils packages or to showState, setEmptyView or getConvertView elsewhere in the project will fail to compile in the same way. A project-wide search is needed to finish the migration. The CountFormatter move to com.alnolia.xijing.util also affects UserInfoActivity, which is already being updated, and probably other screens that format counts.

For verification, the build succeeding is the first check. Beyond that, a test or manual pass should pin down these behaviours:
- Opening the "mine" tab while logged out shows the code 5 state.
- Logging in triggers the loading state and then content.
- An empty result shows the no-likes image and hint.
- A network failure shows the no-network state, and its retry view reloads.
- Tapping anywhere on a playlist row still opens it with the right position and data.